The hint button content and its sibling UI code call Compose through opaque aliases such as s.f0_2 for the row scope and G.V_2.Icon for icons. That makes the code hard to read and to check against the real Compose APIs. The button content should refer to the actual Compose types and functions, with no change in what it renders or how it behaves.

In HintButtonContent.invoke, the receiver of the FilledTonalButton lambda is cast to s.f0_2, and the lightbulb icon is drawn through G.V_2.Icon. Both names are unclear. Going by the usage, the first is the row scope handed to the button content and the second is the material3 Icon composable. Other UI files use the same aliases. PracticeHintLabel calls V_2.Icon, and PowerUpCard uses s.i_2 for arrangements and s.f0_2.weight. So I am swapping these aliases for the real types across the package, not patching one file.

Here I cast the scope to RowScopeInstance and call IconKt.Icon, importing both. The arguments stay exactly the same: the image vector, a null description, an 18-size modifier, 0L tint, composer, 432 and 8. The Spacer and text logic also stay as they are. The checkNotNullParameter call keeps "$this$FilledTonalButton". The main risk is the cast. If the object the button passes in is not a RowScopeInstance, it throws at runtime, so I still need to confirm what FilledTonalButton actually supplies. A UI test that renders the hint button should pin down that it composes without a ClassCastException and shows the icon, spacer and hint label.